ContactActions and related callback classes are still built on the project's own jvm function-reference helpers: FunctionAdapter, FunctionBase and the jvm.BooleanRef holder. The wanted outcome is that these classes use the standard Kotlin runtime equivalents instead. Construction arguments must keep their meaning, and results must stay the same. For example, the key-event path must still report whether the router handled the command. The goal is one consistent function-reference model across the codebase, with no duplicate helper layer.

Today ContactActions extends jvm.FunctionAdapter and implements Placer. Its constructor forwards to the superclass as (arity, flags, owner, receiver, name, signature). In the key-handling branch it creates a jvm.BooleanRef, sets value to true, and passes it to InputRouter, which may clear it. It then returns value as the result. I am moving the class onto kotlin.jvm.internal.FunctionReferenceImpl. That class takes its arguments in a different order: (arity, receiver, owner, name, signature, flags). So the super call has to be reordered, while the public ContactActions constructor keeps its own parameter order. That matters because callers such as ScreenComposable construct these classes positionally, and any mix-up between flags and kind would be silent. The boolean holder becomes kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value.

Other places need matching edits. ObserverList's callback field changes type. ListItemAccessor moves from FunctionBase to Lambda. In ScreenComposable the intermediate FunctionAdapter casts can simply go away and the remembered values can be cast straight to Action or Placer. InputRouter probably takes a BooleanRef too, so its parameter type and any writes to value need a look. After that, the old jvm helper classes may have no users left. A test should cover two things. First, the key-event kind returns true by default and false when the router clears the flag. Second, a constructed ContactActions reports the expected kind, name, signature and receiver.